The ironSource tests each set up the same fake backend by hand: the app with ironSource as partner, the app key, the waterfall, instance params, then starting the host. That setup is copied across the banner, bidding and network tests with only small differences, so the copies can drift apart. The tests should share one way to start the app with ironSource, so that each test states only what is special to it.

Today IronSourceBannerTest starts an AdBackend, calls setApp with the "banner" placement and the ironSource class name, sets partner params with app_key "is-app", sets the waterfall and instance params with app_key plus instance_id "is-banner", and then calls AppHost.start(). The bidding test repeats this with a payload and server bidders, and the network test does the same through its own private start() helper and a private CLASS_NAME. I plan to move that helper out to an internal top-level function in the network test file. It will take the placements and the instance params, add the app_key itself, set the waterfall, start the host and return the logged "ad networks: " line. CLASS_NAME moves to file level as internal so the other tests can use it.

The bidding test still needs setServerBidders. It calls that on its own backend before calling the helper, so I need to check that AdBackend.start() hands back the same shared backend, or that the helper's setup does not clear the bidders. In the banner test, the await on the "banner: impression" log and the layout checks stay as they are. The helper also waits for the "ad networks" line, which is harmless here. Each test should go on passing with the same instance_id values as before.